When a buyer checks out a new-retail cart item, the cart does not offer the membership upgrade. The buyer should be asked whether to upgrade. Accepting should create an order flagged as an upgrade at the upgrade price, so the buyer actually gets the membership they chose.

Today, checking out a new-retail line such as product "205" from the cart goes straight to order creation. The buyer is never asked about the membership upgrade. The order that comes back is probably not marked is_up_level, and its pay_price is not the upgrade amount. Other entry points probably already show a yes/no choice popup. The cart's jiesuan handler needs the same step for new-retail lines: show the choose popup, and only then place the order with the upgrade flag set from the buyer's answer.

I want to reuse the existing popup layout with its yes control, not invent a new dialog, so behaviour matches elsewhere. The server side or fixture pricing still needs a look to confirm where 199 comes from. The test should select the row, tap jiesuan, and accept the latest popup. It should then wait for the next activity and load the order by its "oids" extra. It should assert is_up_level is "1" and pay_price is 199.